The prescription photo screen's hospital-selection handler only accepts a mutable hospital list. Callers holding a read-only list therefore cannot hand it over, even though the handler never changes that list. Selecting a hospital should work with any list of hospitals while keeping the current behaviour.

Right now `HospitalSelectedAction.invoke` takes a `MutableList<Hospital.HospitalBean>`. It stores the chosen type in `prescriptionReq.drug_type` and then replaces the activity's `hospitalList` wholesale with the incoming list. It only reads that argument and never changes it, so requiring `MutableList` is stricter than it needs to be. It also blocks any caller that builds or exposes the hospitals as a plain `List`.

I'll widen both the `Function3` type argument and the `invoke` parameter to `List`. Function parameters are contravariant, so a handler taking `List` still fits anywhere a `MutableList` handler was expected, and existing callers keep working. I'm not converting at the call sites with `toMutableList`, because that adds copies for no benefit. The body stays as it is. One thing still needs a look: whether any caller passes `hospitalList` itself, since the handler clears that list before refilling it.

The activity is moving to the shared permission prompt in the same piece of work. That is separate from this signature, but the type codes it passes there (1 for camera, 2 for gallery) still need checking against the shared function. A test should pass a read-only list and confirm that `drug_type` and the contents of `hospitalList` match it.